The hub page loader no longer builds now that the page data source's fetchPage hands back a single-value result instead of an optional one. loadPage must still return a Maybe of HubPage and keep its deferred retry behaviour for error code 3.

Today loadPage wraps the fetch in Maybe.defer so that each retry calls fetchPage again instead of replaying the first result. It then chains with flatMap into Maybe.just of hubPageFactory.createHubPage. That only type-checks while fetchPage returns a Maybe. fetchPage now probably returns a Single, and the teaser collection fetch elsewhere appears to move the same way. Single.flatMap expects a SingleSource, so the Maybe.just lambda no longer fits, and the chain would not yield the Maybe that defer needs.

I could add toMaybe() before flatMap, or map and then convert. Switching the operator to flatMapMaybe is the smallest fix. It turns the Single into a Maybe directly and leaves the lambda, the defer and the retryWhen block untouched.

One side effect: a Single never completes empty, so loadPage now either emits a page or errors. A test should pin down three things. A success emits the created HubPage. An error with code 3 makes fetchPage run again on resubscription. Other errors propagate.